Tapping review in the word selection screen can crash the app when the translated text splits into fewer entries than there were word choices. Instead of crashing, the screen should show the usual "translation failed" toast and stay usable.

Right now onReviewClick only bails out with the translation_failed toast when words is empty. It then takes the two selected chips and reads words[firstIndex] and words[secondIndex]. Those indices refer to positions in the original wordChoices, so the lookup assumes words holds one translated entry per choice, in the same order. The existing comment already says that if the split yields fewer entries, this throws IndexOutOfBoundsException. A partial split is therefore a crash waiting to happen, not just an empty-result case.

The simplest fix is to widen the existing guard. It should also fail when firstIndex or secondIndex is greater than or equal to words.size, reusing the same toast and early return. Clamping the index or picking some other entry would quietly show the wrong word, which is worse than reporting failure. I'll rewrite the comment so it describes the guard rather than warning of the exception. Tests should cover three cases: a words list shorter than the larger selected index shows the toast and does not crash, an empty list still shows the toast, and a full list proceeds as before. A list that is the right length but misaligned is still possible and is beyond what this check catches.